The Hilt base fragments for the home screen and the other feature screens import their support types from short, non-standard packages: binding2.ViewBinding, flags.ContextFixUtils, viewmodels.FragmentFactoryHelper, and injection.Casts, GeneratedComponentManagerHolder and Preconditions. These packages don't match the real AndroidX view binding and Dagger Hilt libraries the project builds against, so the fragments can't be compiled or injected against those artifacts. The base fragments should reference the real library types, with behaviour unchanged. Injection, the context wrapper and the default view-model factory should keep working the same way they do today.

HomeFragmentBase already uses FragmentComponentManager from dagger.hilt.android.internal.managers, but its other helpers come from packages that stand apart from the libraries. It reads the get-context fix flag through ContextFixUtils.isFragmentGetContextFixDisabled, casts itself with Casts.unsafeCast before handing itself to EcommerceHomeFragmentInjector, and builds its default view-model factory with FragmentFactoryHelper.getFragmentFactory. Each of these calls maps onto a Hilt counterpart with the same method name and arguments. The flag check becomes FragmentGetContextFix from dagger.hilt.android.flags. The cast becomes UnsafeCasts from dagger.hilt.internal. The factory becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. GeneratedComponentManagerHolder and Preconditions move to dagger.hilt.internal, and the generic bound's ViewBinding becomes androidx.viewbinding.ViewBinding.

I'm repointing the imports and call sites rather than keeping the local helpers as thin wrappers. Wrappers would leave a second, parallel set of names to maintain. Hilt's generated code and the real component manager expect their own types, and the method signatures already line up, so no logic moves. The logic stays as it is: the once-only contextWrapper check, the injected flag set before injecting so the second onAttach path skips it, and the super.getDefaultViewModelProviderFactory() delegate.

The same edit is needed in MedicineFragmentBase, CheckoutFragmentBase, PrescriptionFragmentBase and HiltBaseFragment, the last of which uses slightly different legacy package names (hiltflags, hiltinternal, hiltlifecycle). Other base fragments probably need it too, so I should search for any remaining use of the old packages. Once none remain, those packages can probably go, though that still needs a check. A test should confirm that the fragment compiles against the real libraries, is injected exactly once across both attach overloads, returns a Hilt-backed default view-model factory, and still honours the get-context fix flag.